ThumbnailView still draws through the old GL helpers. It uses the top-level GlProgramShapeDraw program, the GlRectConstants.DEFAULT_VERTICES shape and the enable/disable and setUniformImage calls. The rest of the rendering code is moving to the ly.img.android.opengl program, texture and canvas API, so this view no longer lines up with it. The thumbnail should render the load operation's render target exactly as before, using the shared API.

Each frame, ThumbnailView takes RoxLoadOperation.getRenderTarget() and, if one exists, does the following. It sets the program's texture type from the target, binds the rect to the program and feeds the target in as the image uniform. It then draws and unbinds. The shape and program are lazy ViewPropertyDelegates built from GlRect(DEFAULT_VERTICES, true) and GlProgramShapeDraw(). Other layers and operations are switching to ly.img.android.opengl.programs.GlProgram, to GlRect with GlRectConstants.FULL_RECT, and to begin/end and setTexture. If this view keeps the old names, it stops compiling once the old package is gone.

I'll swap the program for a plain GlProgram() and the vertices for FULL_RECT. I'll replace enable/disable with begin/end and setUniformImage with setTexture, keeping the same call order around draw(). I'm relying on GlProgram handling setTextureType the way the old shape-draw program did. That, and whether FULL_RECT matches DEFAULT_VERTICES for orientation and coverage, still needs a look. The null case, where there is no render target and nothing is drawn, stays as it is. A test should confirm the thumbnail fills the view with the correct texture type and orientation after the change.